The SwitchingProvider file imports several classes under misleading aliases. InstanceFactory is imported as ContextHolder, Preconditions as ProvisionChecks, FixtureMatches as ContentRepository, StorytellerUserTagger as DispatcherProvider, and VotesStatusHolder as InteractionStatusHolder. Because of this, the code says it builds a "dispatcher provider" when it actually builds a user tagger, and the comments describe the wrong types. Anyone reading or debugging the provider switch is likely to misread what each branch wires together. I want the file to use the real type names in code, variable names and comments, with no change in behaviour.

Today SwitchingProvider.get branches on an id and builds each dependency from firstProvider and secondProvider. Several of the types it uses come in through `import ... as` aliases whose names say nothing true about them. InstanceFactory appears as ContextHolder, Preconditions as ProvisionChecks, FixtureMatches as ContentRepository, StorytellerUserTagger as DispatcherProvider, and VotesStatusHolder as InteractionStatusHolder. The worst case is branches 6 and 7. There the code creates `DispatcherProvider()` and passes it to StorytellerSDKManagerImpl and NativeSsoUseCase. A reader will think those constructors take a coroutine dispatcher provider, when they really take a StorytellerUserTagger. The comments repeat the same false wording.

The cause is just the aliases. Nothing about behaviour is wrong, so the fix is to remove them. One option is to keep the aliases and only rewrite the comments. That would leave every use site still hiding the real type, and it is the use sites that mislead people. Another option is to rename the aliases to something closer to the truth. That adds a second name to map back to each class and gains nothing, because none of these simple names clash with another import in the file. I check that before dropping the aliases. Preconditions, InstanceFactory, FixtureMatches, StorytellerUserTagger and VotesStatusHolder need to be unambiguous among the other imports and any same-package types, and I should confirm that with a compile rather than assume it. Plain imports are the least surprising choice.

The changes follow from that. In branch 1 the cast becomes `as InstanceFactory<*>`. Its comment should say firstProvider must itself be an InstanceFactory, fixing the article as well. The `checkNotNullFromProvides(client)` call in branch 4 goes through Preconditions. Branches 6 and 7 construct StorytellerUserTagger into a local variable named storytellerUserTagger, and their comments talk about a user tagger. In branch 11 the cast is to FixtureMatches, and I rename the local from contentRepository to fixturesUseCase so it no longer suggests a repository. Branch 13 casts to VotesStatusHolder. Other comments, such as the one about the team_preferences file and the interceptor ordering note, stay as they are.

There are a few edge cases. The branch 1 cast has to stay on firstProvider itself, not on its result, because the comment says firstProvider is never called there. The rename must not turn that into a `.get()` followed by a cast. All the constructor argument orders stay the same. Only local variable names change, and they are positional arguments, so no named-argument call can break. Kotlin `import as` aliases exist only at compile time, so the casts resolve to the same classes and the bytecode should be the same.

Nothing outside this file should need editing, since the aliases were local to it. I'll still build the module to confirm nothing else relied on those alias names. Kotlin aliases can't leak outside a file, so that is a formality.

For tests, the key thing to pin down is that each id still returns an instance of the same class built from the same inputs. Id 1 should still require firstProvider to be an InstanceFactory and throw a ClassCastException otherwise. Ids 6 and 7 should each create a new StorytellerUserTagger per call. Id 11 should pass the FixtureMatches from firstProvider straight into CopaTabViewModel. A short parameterised test over the ids with fake providers would cover this well.